The Hilt base activities and fragments declare getDefaultViewModelProviderFactory as returning an unclear type named koe instead of the standard AndroidX ViewModel factory type. Callers and readers should see the real factory type so the override is clear and matches the framework API.

Right now Hilt_XActivity overrides getDefaultViewModelProviderFactory with koe as its return type and imports unnamed.koe to get it. The method just returns DefaultViewModelFactories.getActivityFactory called with the activity and the inherited default factory. The method is an override of the framework method, so koe probably works only because it is, or stands for, ViewModelProvider.Factory. Even so, the name hides what the method hands back and ties the class to an odd type in the unnamed package. I want the declared return type to be androidx.lifecycle.ViewModelProvider.Factory, with that import in place of the koe import.

The same override appears in many Hilt bases: Hilt_HostActivity, the dialog fragments, the bottom sheets and the fragment bases. Each one needs the same edit to stay consistent. Whether `final` or `@NonNull` is present should stay as it is in each class. The method bodies do not change. A compile of every subclass is the main check. A test could also assert that an activity's default factory comes back non-null and builds a Hilt-injected ViewModel. After that, I still need to check whether anything else references koe before it can be dropped.